The battery detail screen's signal query no longer builds against the current SignalService: the method it calls has been renamed there. The screen should keep asking for the battery device's signals (type 48012, the BATTERY_DEVICE_ID device) and keep delivering the result to mBatteryStatus. The query's arguments also need a simple unit test, so they do not drift unnoticed.

Right now BatteryDetailInfoViewModel gets SignalService through ServiceFacade.getServiceAsync and flatMaps to signalService.querySignalValues(48012, BATTERY_DEVICE_ID). The result is subscribed on io, observed on the main thread, and handed to a BaseObserver built from this::updateBatteryStatus. The service interface now names that list query querySignalList; its implementations are being renamed the same way. So the call site has to follow. I could just swap the name inside the lambda. But I'd rather pull the call into a small package-private static method that takes a SignalService and returns the Observable<BaseResponse<List<SignalValue>>>. flatMap can then take a method reference, and a test can pass a fake service and check the exact arguments.

updateBatteryStatus takes a raw BaseResponse, so the compiler probably can't infer BaseObserver's type argument from the method reference. An explicit IObserverCallBack<List<SignalValue>> cast pins it. I need to confirm that IObserverCallBack is imported and that its callback shape really fits updateBatteryStatus. observeOn(mainThread) has to stay, because updateBatteryStatus uses setValue. The test should check that the helper calls querySignalList with 48012 and BATTERY_DEVICE_ID.